The diary feed screen misbehaves in several ways. Pulling to refresh on an empty list, or one whose first post has no ID, leaves the spinner turning forever. A failed request also leaves the spinner or footer running, and the user is not told why. Refreshing or loading more can swap the list on screen for an older cached copy, losing posts already loaded or crashing. After loading more, the list jumps to a fixed position rather than the first new post. The screen should always finish its loading state, report failures, keep its loaded posts, and land on the new posts.

Today `processFeedLoad` starts by overwriting `mFeedData` with whatever `peltavioCache` holds under `KEY_DATA_FEED_BY_DAIRY`, and it does this for every request type. For a full load (type 0) that gives a quick first paint. For a refresh (type 1) or a load-more (type 2) it is harmful. The comments say older items appended by load-more are not cached. So the cached list drops any pages the user already scrolled into. If nothing is cached, `mFeedData` becomes null, and the load-more success path then calls `mFeedData.addAll`. I plan to do the cache step only for type 0, and to read the cache only when nothing is in memory yet. Otherwise I repaint the list the fragment already has.

The refresh path requests newer items only when the list is non-empty and the first feed has a non-blank ID. In every other case it drops through and never calls `onRefreshDataComplete`, and the existing comment even says the spinner is not cleared there. I want the request branch to return once it hands off to `processFeedLoad`, and the fall-through to clear the spinner. That seems neater than adding an else to each nested `if`. The offline branch already clears it and stays as it is.

The `onFailure` callback is empty. Whichever indicator was running keeps running, and the user sees nothing. I will end the load-more footer for type 2 and the refresh spinner otherwise, then show the message with `mMainActivity.alertShort`. Sending type 0 to `onRefreshDataComplete` is probably right, but I still need to check how a full load shows its loader when `showLoader` is true. That loader may need its own dismissal.

After load-more, `populateListView` with mode 2 selects `getCount() - 12`. That assumes every page is exactly 12 posts. When the server returns a different number, the list lands on the wrong row. I will remember how many posts the last load-more added, set just before the mode-2 populate, and select `getCount()` minus that count. With 30 rows after 5 new posts, that selects index 25, the first new post, assuming adapter rows map one-to-one to feeds. The existing fallback stays in place. When the count is not greater than the loaded size, it selects the last row. The field starts at 0 but is only read on mode 2, after it has been set.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That reruns creation logic every time the view is inflated, which the framework already does in its own `onCreate`. I will drop that stray call. What `AppBaseFragment` does in `onCreate` still deserves a glance, to be sure nothing relied on the duplicate.

Tests should cover four things. First, a refresh with an empty list, or with a blank first ID, ends the spinner. Second, a failure in each request type ends the matching indicator and shows the message. Third, a refresh or load-more with an empty or stale cache keeps the in-memory list intact, including earlier appended pages, and does not crash. Fourth, loading a page smaller or larger than 12 selects the first newly added post.